The chapter list crashes when an item has no learning info. Expanding such a chapter should still work: show the time if there is one, and leave out the answer-correctness markers and the test score. Today the view reads the answers and score without checking, so the app throws instead of showing a partial card.

In the expanded detail branch of ChapterListAdapter, I read mBean.learnInfo.answerCorrect and then mBean.learnInfo.score with no null check. The answer block already skips a null or empty list, and the comment says that case should show only the time. But the learnInfo object itself can probably be null for chapters the user has not studied. Dereferencing it throws before any of that logic runs. The score block is worse, because it always adds the "测试成绩" title and value.

I use a safe call for answerCorrect so the existing null-or-empty guard covers a missing learnInfo. For the score, I wrap the title and value in a single null check so neither appears without data. I do not print a placeholder score. That check should test a local learnInfo val rather than mBean.learnInfo, so Kotlin can smart-cast it. I still need to confirm such a local exists in this scope, or add one. The time row sits between the two blocks and I leave it as it is. A test should bind an item whose learnInfo is null and check that it does not crash. It should also check that neither the answer-correctness views nor the score views are added.